The saved-image dialog in AppUtils looks up its image view and native-ad container using IDs that no longer match the renamed view IDs in the layout resources. The dialog must find both views again so the saved picture and any native ad are displayed.

Right now AppUtils inflates R.layout.dialog_saved_image and calls findViewById with R.id.imgSaved for the ImageView that Picasso loads the file into. It uses R.id.layoutNativeAd for the FrameLayout that holds a NativeAdViewAppWall when nativeAd is non-null. The view IDs have been renamed to clearer, screen-specific names, and the premium screen is being updated the same way, from imgClosePremium to btnPremiumClose. So these lookups have to point at the new names, imgSavedImage and frameSavedNativeAd. If the old IDs disappear from the resources, the build fails. If an old ID survived elsewhere, findViewById would return null and Picasso or the ad insertion would fail.

The fix is only to update the two references. The surrounding logic, the early return, the Picasso load and the nativeAd null check all stay the same. I still need to confirm that dialog_saved_image.xml actually declares both new IDs. A quick check would be to open the dialog with and without a native ad and make sure the image shows and the ad container is populated.